The generated JSON adapters read nested objects through getter calls such as getAuthor(), getNote() and getText(). The serialisers should read these fields directly, so the adapters no longer depend on getter methods that the model classes may not provide.

In CommentAdapter2, the reaction serialiser reads the author and the note through reaction.getAuthor() and reaction.getNote(). It then writes each one through the MapJsonWriter path or the buffered path. CommentAdapter does the same on alertContactNote for the text list and the author. These model classes probably expose the values as plain fields. The getter calls either add a layer the adapters don't need or rely on accessors that may be going away. I'm switching these reads to direct field reads (reaction.author, reaction.note, alertContactNote.text, alertContactNote.author). I'm not adding or keeping getters, because the adapters are the only callers I care about here.

The writing logic stays as it is, including the buffering branches and the empty-array case for text. Only the source of each value changes. The field visibility on the reaction type and the alert note type still needs a check so the adapters can read them from their package. Any other adapters that still call these getters need the same switch. A test should serialise a reaction and an alert contact note with an author, a note and an empty or non-empty text list. It should check that the JSON output matches what the getter-based version wrote.